In the vote results list, rows without a usable thumbnail sometimes show an image from a different entry once the list is scrolled. A villageType 2 entry with empty contentRtmp, or any entry outside the handled cases, should show a blank image instead of a stale one.

In the bind method, I load a video frame into viewHolder.image in two cases. The first is when contentType is 0 or villageType is 1, which uses contentImage. The second is when villageType is 2 and contentRtmp is not empty, which uses contentRtmp. In every other case nothing touches the ImageView. A recycled holder keeps whatever the last bound item put there, so an empty villageType 2 row, or a row in neither branch, shows another entry's thumbnail.

My fix is to clear the image with setImageDrawable(null) in both missing paths: the empty-contentRtmp branch and a new final else. I could instead load a placeholder resource, but the existing comment only says these entries are skipped, so blank is the closest match, and I'm updating the comment to say they are left blank. One open point: if GlideUtils loads asynchronously, an earlier request may still finish into the recycled view after I clear it. Cancelling that through Glide would be cleaner, and GlideUtils still needs a look to see whether it supports that. A test should bind a holder to a loaded item, rebind it to an empty villageType 2 item, and check that the drawable is null.